The selection screen crashes if the user leaves it before a delayed ad-container update fires. It also keeps receiving time broadcasts while it is not in the foreground. It should tolerate its view going away and stop listening for broadcasts whenever it pauses.

A Handler on the current Looper posts a delayed block that calls requireView() to show adViewContainer_update and hide home_ad_holder_update. If the user navigates away or the view is destroyed before the delay elapses, requireView() throws and the app crashes. Cancelling the callback with removeCallbacksAndMessages in onDestroyView would also work, but the handler is a local, so I would have to promote it to a field. A guard at the top of the block that returns when view is null is smaller. I'll update the comment so it says the block now does nothing in that case instead of relying on the view.

The CurrentTimeReceiver is registered with LocalBroadcastManager in what is probably onResume, but nothing unregisters it. mReceiver is reused rather than recreated when non-null, so I'll add onPause to unregister it when context is available. That pairs registration with the foreground lifecycle. Tests should cover two cases: navigating away before the delay elapses causes no crash, and after pause no broadcasts reach the receiver.